The Huawei push test class only covers one kind of push: a missed-call push that posts a notification. The other things a push can do have no test. These are an incoming call that should ring through Telecom, a chat message that should post a notification with its text, a subscription-renewal push that should resend the subscription, and a push for an account that is no longer active, which should unsubscribe that account on its server. Regressions in any of these would go unnoticed. Each behaviour should be pinned by its own test, and the tests should not leak state into each other.

Today the test class has a single case. It provisions an account against a local PbxServer, starts HuaweiPushService, builds a data map by hand with type "1" and the missed-call keys, delivers it through HmsMessageService.deliver, and polls the notification manager until a notification mentions "Alice Moreau". The await helper takes a BooleanSupplier, idles the main looper and sleeps 50 ms, for up to 200 rounds. The cleanup only stops the server.

I want to add tests for the chat (type "2"), renewal (type "3") and incoming-call (type "0") pushes, plus the inactive-account path. Copying the map-building for each one would be noisy, so I am pulling it into a push(type, keys...) helper. It provisions, creates the service, fills in type, ver, inst and f1, and then adds the remaining pairs. The notification check becomes posted(text), so the missed-call and chat tests each shrink to two lines. The missed-call test keeps the same keys and assertion, so J7 still pins the same behaviour.

The renewal test has to look at WorkManager: getWorkInfosForUniqueWork("push_subscribe_once").get() throws checked exceptions, and BooleanSupplier can't carry them. So I am replacing it with a small Condition interface whose met() throws Exception, and await now throws Exception. FcmTokenUpdaterJobTest already calls HuaweiPushServiceJobTest.await with lambdas. Those should still compile against the new interface, but it is worth a look.

The incoming-call test needs more setup. The app probably refuses to hand a call to Telecom unless its required permissions are granted, so I grant every Permission in PermissionRegistry.requiredPermissions. I put ShadowTelecomManager into MANUAL call-request mode and give it a TcService built with Robolectric. Then I wait for an incoming call to be registered, allow it, and wait until CallManager's storage holds an active CallConnection whose callData.number is "101". The push carries replaces, connid and reason, because the call is picked up on the server. That checks the whole path from push to a connection, not just that Telecom was asked.

The inactive-account test is where cross-test state bites. The first account has to really subscribe. I drive ProcessLifecycleOwner's LifecycleRegistry to ON_START so the app connects, and wait until the server has a subscription and the profile has stored account.hmsToken. Then I provision a second PbxServer so a different account becomes active. I deliver a chat push addressed to the first account's key and server, and expect its subscription to go away. The other server is stopped in a finally block.

ProcessLifecycleOwner and WorkManager's static default instance outlive a Robolectric test's Application. A process left STARTED or a WorkManager bound to a dead app would break the next test. So the @After now sends ON_STOP and clears WorkManagerImpl.sDefaultInstance by reflection, which is clumsy but there is no public reset. FcmTokenUpdaterJobTest needs the same cleanup, since it also moves the lifecycle and uses WorkManager. The tests should pin down these things: the notification text for missed-call and chat, a unique subscribe work for renewal, a Telecom-ringed active call for number 101, and an emptied server subscription for a stale account.